The web-link test in UriLinkHelperTest covers too much. Besides the link router, the web container and its `android` and `JsBridge` interfaces, it also drives an okjsbridge storage call through the page's `_dsbridge` interface. That handler coverage now belongs in JsBridgeHandlersTest. The test should drop the storage round trip, and the header comment should point readers to that test for the okjsbridge handlers. In place of the removed part, the test should check what a user sees in the container: the page's title shows in the title bar, and the back control leaves the page.

Today webLinkOpensTheContainerAndThePageCallsTheAppThroughItsInterfaces opens a web link through UriLinkHelper.openLink and checks that MovementWebActivity starts. It then calls the `android` interface's yjk_native and drives two okjsbridge calls, Storage.setStorage and Storage.getStorage. It does this by reflecting into the `_dsbridge` object's `call` method, waiting for the evaluated JavaScript to start with the callback stub, and then checking that it contains the stored value. It finishes with JsBridge.login and JsBridge.close. The reflection is the only reason the method declares `throws Exception`.

The okjsbridge handlers belong in JsBridgeHandlersTest, so I'm taking the storage round trip out of this test instead of keeping two copies. Once it is gone, nothing in the method throws a checked exception, and the `throws` clause can go. The class comment also has to change. It now claims jobs 69-72 and names the okjsbridge handlers as covered here. I'll change it to 69-71 and point to JsBridgeHandlersTest for the handlers.

With the storage part removed, the container's own behaviour is barely checked. I want to pin two things a user sees. First, when the WebChromeClient gets onReceivedTitle, the text lands in the TextView with id tvTitle. Second, tapping ivBack finishes the activity. I'll call onReceivedTitle directly on the shadowed web view's chrome client, because that is the path a real page load takes. Then I'll read tvTitle from controller.get(). The title will be a fixed Chinese string, so the equality check is exact. Reading it needs a TextView import.

I'm dropping bridge.close() and using the back control for the finishing check instead. Both end in isFinishing, and the back tap covers the screen's own UI, which is the part nobody tests yet. Keeping both would make the second check meaningless, because the activity would already be finishing. tap and controller come from the test base or this class, so I only use them here. The earlier waitFor around close goes too. I'm assuming the ivBack click finishes the activity on the same thread, so isFinishing can be checked right away. If it turns out to finish later, a wait would have to come back.

The login part stays as it is: bridge.login() is still expected to open YjkLoginActivity. The test should lock down that the title bar shows the page title exactly, and that the back control alone is enough to finish the container. The storage behaviour will be held by the handlers test, which I should check still covers setStorage and getStorage.